When the video-link box in the online-extract screen is empty or still shows "粘贴复制短视频链接", it should fill itself from the clipboard. Today that clipboard read is reached through ViewUtils, a view helper, which mixes concerns. Reading the clipboard should live in a clear, dedicated clipboard helper, with the fallback behaving as before.

Right now ExtractOnlineFragment fills urlEdit from ViewUtils.getDefaultText() when the field is empty or holds the placeholder text. It then toasts "请先设置视频地址" if the field is still empty. Meanwhile the audio activities import ClipboardUtils to call loadAnchorIcon, which is view work. The two names are swapped. Clipboard reading should sit in a ClipboardUtils class of its own, and icon loading should go back to ViewUtils.

The new ClipboardUtils.getDefaultText uses the application context. It returns "" when there is no primary clip or it has no items, and it returns "" when coerceToText yields null. So the existing empty check and toast still fire in those cases. Here I only swap the import and the call. The AudioChange, AudioFormat and AudioCut activities switch to ViewUtils.loadAnchorIcon. Whether ViewUtils still carries a getDefaultText needs a look. A test should check that an empty clipboard leads to the toast and that clip text lands in urlEdit.